On the profile screen, confirming an empty name, surname or DNI/NIE with Enter is rejected. It should put back the value that is currently saved and show the "all fields are required" message. Today it does neither reliably:

- The name and DNI boxes stay empty.
- The surname box goes back to the surname loaded when the screen opened, even after a newer surname was saved.
- If a "NIF/NIE incorrect" error was shown earlier, that text stays on screen instead of the required-fields message.

Users see stale or missing data and a misleading error. Rejected input should always fall back to the last saved value with the correct message.

The three edit boxes in PerfilActivity (txt_edit_nom_box, txt_edit_cognoms_box, txt_edit_dninie_box) each use a key listener. On Enter, the listener checks that all three boxes are non-empty. If any box is empty, it writes a `previousText` back into the box being edited and makes error_parr visible.

The trouble is where `previousText` comes from. For the name and DNI boxes, it is read at the start of every key event, before the Enter check. When Enter arrives, it therefore holds exactly what is in the box right now, which is the empty string, so the "restore" restores nothing. For the surname box, it is a field of the anonymous listener, captured once when onCreate builds the listener. A user who saves "Vidal" over "Puig", reopens the editor and submits empty gets "Puig" back, which is no longer the stored surname. The comments next to these captures describe the timing, but neither timing gives "the last saved value".

The value I actually want already exists on screen in the read-only TextViews txt_nom, txt_cognoms and txt_dninie. I expect these to hold the committed value, and the updated test relies on txt_cognoms reflecting "Vidal" after a successful save. I still need to confirm that each success path writes the new value into its TextView, since the whole approach depends on it.

I could instead keep a per-box "last saved" field and update it on success. That would add a second copy of state that can drift from the displayed one. Restoring from the TextView keeps one source of truth, so I am dropping the `previousText` captures entirely.

The second bug is the message text. error_parr is shared. The DNI success branch resets it to tots_els_camps_s_n_obligatoris before validating the NIF, and sets nif_nie_incorrecte when validation fails. The empty-field branches in all three listeners only toggle visibility. So after a bad NIF, a later empty submission in any box shows "NIF incorrect". The fix is to set tots_els_camps_s_n_obligatoris explicitly in each empty-field branch, next to the visibility change. That makes the message independent of whatever ran before. The existing reset in the DNI success path can stay, and its comment can go, since the else branches now handle this themselves.

Edge cases:
- The restore copies into the box being edited, even when a different box is the empty one. That matches current behaviour, and restoring the committed value is harmless.
- The `return false` on rejection stays as it is.
- The offline path is untouched.
- Separately, the Constants import is out of alphabetical order among the utils imports, and I will move it into place.

The test should pin down three things:
- After saving "Vidal", reopening the surname editor and submitting empty leaves "Vidal" in the box, not "Puig", with error_parr visible.
- On the DNI box, entering an invalid NIF shows nif_nie_incorrecte. Entering empty afterwards restores the original nif in the box and changes error_parr's text to tots_els_camps_s_n_obligatoris.
- The final server check expects surname "Vidal".